On the family invite screen, an admin should see a fresh invitation code from the server, but the code never appears. The server makes the new code and the cached family group gets updated, yet the screen's code field is never filled with it. Without a code on screen, an admin cannot invite anyone to a family they just created. The wanted outcome is that opening the invite screen as admin asks the server for a new invitation code and shows exactly that code. The family sharing screen test should also cover this step, right after creating a family.

In FamilyInviteNewMembersViewModel, getInviteCodeFromService starts its own coroutine with viewModelScope.launch. Inside, it reads the group's self link from FamilySharingRepo.mGroupObj, posts a body with make_invitation_code set to true, and collects the response inside async { … }.await(). On a non-null response it replaces mGroupObj and then calls getInviteCode(), but it discards the result. getInviteCode looks like a flow builder, so calling it without collecting does nothing. The cache changes, but nothing the screen observes ever receives the code, because the work runs in a detached launch outside the flow the screen collects.

The code suggests two ways to fix this. One is to keep the launch and push the result into some separate state holder. The other is to make the fetch part of the flow the screen already consumes. I'll take the second. getInviteCodeFromService becomes a suspend extension on FlowCollector<String>, the launch and the async/await become plain coroutineScope blocks, and the follow-up becomes emitAll(getInviteCode()), so the fresh code is emitted to the same collector. This removes the stray async import and adds FlowCollector and emitAll. The place that calls getInviteCodeFromService still needs a look to confirm it now runs inside the flow builder. The swallowing catch stays as it is, and so does the null-response path. When the response is null or the url is missing, nothing is emitted.

The test extends the existing single-session scenario and is renamed to cover inviting. Creating a family triggers a session reload that shows the dashboard again. So I wait for a new POST /mobile/v3/login_step2 beyond the count before creation, let the dashboard settle, and reopen FamilySharingDetailsFragment. Then I wait for img_add_member to become visible, since the user is now admin, and click it. Finally I wait until the stub server's last group has a non-null invitation_code and txt_invitation_code shows exactly that code.